Logging calls across the app go through a cryptic logger, n.a.a, with single-letter methods such as g, j, b and f. Readers cannot tell the level of a call or which library it uses. The calls should use the real Timber logger with its named levels, without changing what gets logged.

In DeepLinkParser, resolveBranchLink logs "branch init: start" before calling branch.q0 and "branch init: end" inside its callback. The token-replacement failure path logs "Could not replace token in deep link %s". All three go through n.a.a.g and n.a.a.j. The letter names hide the level. By matching other call sites in the same effort, j becomes a warning, b a debug and f an error with a throwable. So I read g as info and rewrite these calls as timber.log.Timber.i and timber.log.Timber.w with the same messages and format arguments.

I use the fully qualified name so I don't have to touch imports, which matches the Java files elsewhere in this sweep. The Kotlin NavItemsObserver swaps its import instead. The same mapping applies across the sweep, including related cleanups such as k.a.a becoming javax.inject.Provider. A test can't easily observe log output here. What matters is that the code compiles and that the success and error callback paths of resolveBranchLink, and the null return on NoTokenReplacementException, behave as before.